Resource entry, link and settings classes are full of redundant casts: setters cast a String argument to String, and every TypeHelper.tryCast result is cast again to the interface it was just asked for. This clutters the code and produces redundant-cast warnings. The classes should read cleanly with no change in behaviour.

In ResourceEntry, setId assigns the value with a cast to String even though the parameter is already a String. canRead and onWrite pass TypeHelper.tryCast(this, UnitHolder.class) and the CaptionHolder equivalent to visitor.read and writer.write, each wrapped in an explicit cast to the same interface. Resource, ResourceLink and ImageSettings follow the same pattern. For the wrapper casts to be removable, tryCast has to return the type named by its Class argument. That is probably already true, but I still need to check its signature before dropping them. If it returns Object, I have to make it generic first, or the calls will not compile.

The subtle part is overload resolution. The visitor and writer have several read and write overloads, one per holder interface. Because T is fixed by the Class<T> argument rather than inferred from the call site, each call should still resolve to the same overload as before. A test should pin down that the write order and the visitor's short-circuit behaviour are unchanged, for example in ResourceLink, where ColorHolder is read only if the TextHolder read returns true. Null results from tryCast should also be passed through exactly as before.